The lights tutorial screen's onCreate should go edge-to-edge by calling the project's own helper in `e.o_2`, passing the activity. Today it calls the AndroidX `enableEdgeToEdge` extension directly. That is out of step with the project's helper and keeps a dependency on that import in this activity.

Right now `LightsTutorialActivity.onCreate` calls the `androidx.activity.enableEdgeToEdge` extension first. Then it builds a `WindowInsetsControllerCompat` on the window and decor view so the status and navigation bar icons use their light variant over the dark background. I want to keep that order, since the edge-to-edge setup has to happen before the inset controller adjusts the bar appearance. I am only swapping the first call for `o_2.a(this)` from `e.o_2` and replacing the import to match. The name `o_2.a` is unclear, so before relying on it I still need to check that it takes an activity and sets edge-to-edge the same way, without also overriding bar icon colors.

A sensible check is that the tutorial still draws behind the system bars, with light icons over the dark pager background. No other file needs to change for this.